Each test area's helper sets up the same things for itself. The goods helper has its own rule that tears down leftover screens after each test, and its own logged-in start that first registers the push service's binder so Robolectric's bindService does not hand back null. The bus, curriculum and school helpers repeat the same workaround in slightly different ways. Every area's tests should start and end the program the same way, from one shared place, so a fix to that setup reaches every area and no area's tests drift apart from the others.

GoodsDriver does two jobs that have nothing to do with goods. Its Screens rule, an ExternalResource, registers activity lifecycle callbacks on the application. It records every activity that is created and still alive, and after each test it destroys those through the instrumentation before it unregisters. The point is that state the screens reset on destroy, such as the list tab kept in a static, is reset before the next test, as on a device. Its startLoggedIn builds a PushServiceMzone and registers that service's onBind binder for the service's ComponentName. It then calls AppDriver.startLoggedIn with the MOBILE and PASSWORD kept here.

The other areas do the same thing in different ways. BusDriver registers the binder for the "ITestServiceMzone" intent rather than for the component. CurriculumDriver copies the component form. SchoolDriver registers both actions and mounts storage on its own. None of this belongs to any one area, and the copies have already drifted. My plan is to take both jobs out of GoodsDriver and rely on a shared start and teardown in AppDriver. The school helper's comment says the main screen's binding is registered there, probably by a per-test rule. I prefer that to moving GoodsDriver's copy into a base class, because a rule that every area's tests use keeps the teardown and the binder registration in one place.

After the move GoodsDriver keeps only its navigation helpers. The imports for Application, ComponentName, Bundle, InstrumentationRegistry, ExternalResource, Robolectric and ArrayList go. Intent, RuntimeEnvironment, ShadowDialog and List stay because those helpers still use them. The goods tests that declare GoodsDriver.Screens as a rule, or call GoodsDriver.startLoggedIn, must change to the shared start. I still need to check where the seeded credentials now live, since MOBILE and PASSWORD leave this file. One edge case is the settings screen, which binds the push service under the other action. SchoolDriver keeps registering that one, so the shared setup only needs to cover the main screen's binding.

A test should pin down two things. First, a goods test that runs after another one sees a fresh list tab, so leftover activities are still destroyed between tests. Second, a logged-in start on the main screen gets a real push binder rather than null. Running the whole goods suite in one process is the clearest check that the teardown still works now that it lives elsewhere.